On devices with a fractional text scale density, such as 2.625 or 1.5, the side padding of the premium application form is too small. The density is rounded down before it scales the margin, so 2.625 with a margin of 50 gives 100 px instead of about 131. The padding should follow the real density. The other screens that compute padding the same way need the same fix.

Right now PremiumApplActivity casts scaledDensity to an int and then multiplies it by the margin before calling setPadding on layout_preappl. That throws away the fractional part before scaling. At 2.625 a margin of 50 becomes 100 px instead of 131. At 1.5 the density drops to 1, so the padding is the same as on a screen with no scaling. The cause is the order of the operations: the value is cut before it is multiplied.

I want to keep scaledDensity as a float and cast only the product to int, because setPadding takes ints. Rounding instead of truncating would leave whole-density results unchanged, but I'm sticking with a cast of the product. The same pattern sits in several other activities and fragments that pad their side margins, and they need the same reordering. Their comments also need updating so the example pixel values stay accurate. A test should check that density 2.625 with margin 50 gives 131 px, and that whole densities such as 2.0 are unchanged.